When the score screen goes away before the app-config request for banner segments finishes, the presenter still starts the banner. Starting it at that point is pointless and can act on a view that is no longer there. The banner should start only once the request actually succeeds or fails, and never after it has been cancelled.

In loadBannerSegments, the chain fetches the app config, maps its BI tags through SegmentPropertiesFunction, and attaches StartBannerRunnable with doFinally. The resulting Disposable goes into this.disposables. doFinally runs its action on success, on error and also on dispose. So when the presenter clears its disposables, probably on detach, the banner-start runnable still runs even though no segments were delivered. The fix is to use doAfterTerminate. It runs after the terminal event reaches the subscriber, so success and error still start the banner, but it does not run on dispose. I prefer this to a manual "is view attached" guard inside StartBannerRunnable, because it keeps the rule in the stream.

Edge cases: on error, IgnoreErrorConsumer handles the failure and the banner still starts, as it did before. On success, BannerSegmentsConsumer still receives the segments before the banner starts. A test should check three things: disposing before the config emits never calls the banner start, success calls it after the segments are set, and error still calls it.